The video screen always fetches its channel list from one fixed operator address. There is no way to point it at another service, such as a local stub server during tests or development. It should read the channel list address from the app's settings and fall back to the current address when none is set. That way the screen can be exercised end to end against a local service without changing code.

Right now loadChannels in VideoViewActivity builds its request from a hard-coded string, so nothing outside the code can redirect it. The list screen has the same loader, and it makes sense for both to honour the same setting key. I'll read "channels_url" from the default SharedPreferences through PreferenceManager and keep the existing address as the default. With no setting present, behaviour is unchanged. I considered a build-time constant instead, but a preference can be set by a test at runtime without rebuilding. A test can write the key and expect the activity's request to hit its own server.

The builder calls here use unclear single-letter names (a, b, c), and so does the fragment transaction (a(...).a()). That makes it hard to tell which timeout is which and whether the fragment is added or replaced. I'll spell them out as connectTimeout, writeTimeout and readTimeout, all still 30 seconds, and use replace(...).commit() for the player fragment. VideoPlayerFragment needs a newInstance(url) factory that this screen can call. A test should pin down that a stored channels_url is the one requested and that the default applies when the key is absent. An empty or malformed stored value would probably make Request.Builder throw, so that case still needs a look.